In the FaXian (discover) tab, a pull down to refresh a channel list should put paging back at its start. After that refresh, a pull up at the end should again load page 2 and show 13 rows, not skip ahead or stall. Each load-more should also add only its new rows to the list, not rebuild the whole list, so rows already on screen stay as they are. The test should cover both.

The phone-screen test for the FaXian list already checks the first load-more: a pull up at the end grows the list to 13 rows, and the last row is the last item of the next page. It then refreshes, waits for a new adapter with 10 rows, and taps a row. It never pulls up again after the refresh. So a page counter that keeps counting through a refresh goes unnoticed, although it would probably make the next load-more ask for the wrong page. The test also does not check how the adapter reports a load-more. A full data-set change passes the row-count check just as well as an insert of only the new rows.

In the fragment, the refresh path should reset the page to its first value, and the load-more path should report only the appended items. In the test, I watch the adapter's insert notifications before the first pull-up and assert exactly 3 inserted rows, matching the growth from 10 to 13. After the refresh, I pull up again and wait for 13 rows, which pins the reset. The refresh swaps in a new adapter, so the first insert watcher no longer applies there, and I only check the count. The same insert-count check probably belongs on the other paged lists too.